LevelActivityTest depends on whatever unlock progress earlier tests or runs left in shared preferences. That makes which level tiles appear unpredictable, and the tests can pass or fail depending on execution order. Each test should start from a fresh, first-visit state.

LevelActivityTest checks which numbered tiles appear by looking for nodes whose text is the tile number. It also loads the question list lazily from the database. The screen probably decides how far the player has progressed from the "unlockOrder" value in SpUtils. Preferences persist within a test process, so a test that unlocks levels, or one that runs after another test that does, sees a different starting state. That makes any assertion about which tiles are shown order-dependent.

The simplest fix is a JUnit @Before hook that sets "unlockOrder" to 0 before each test, which is the first-visit state. Clearing all preferences would be broader and might wipe other keys the screen needs, so I am resetting only this one. Tests that need more progress can still set the key themselves after this runs. The tests should pin down that a fresh visit shows only the initially unlocked tiles.